The postpone and suspend sections of the request-status screen have to show the grace-period, suspend-period, overdue and personal-report flags exactly as the service reports them. The boolean fields on the status response are moving to plain names without the "is" prefix. The mapper must keep carrying each flag into PostponeDetail and SuspendDetail unchanged, and the build must stay green.

InfoResponseMapper builds PostponeDetail and SuspendDetail from the response by reading isGracePeriod, isOnSuspendPeriod, isOverdueFlag and isRequirePersonalReport. The response properties are being renamed to gracePeriod, onSuspendPeriod, overDueFlag and requirePersonalReport. That is probably so they match the JSON keys directly, because "is"-prefixed Kotlin booleans can bind badly with some serializers. Once that happens, the old references no longer resolve. I only rename the reads here and don't add adapter properties or aliases on the response class, since the point is one name per flag. Note that the overdue flag's casing changes from isOverdueFlag to overDueFlag, so it now matches the target parameter. The handling of the other fields stays as it is: todayRequested is still compared with true, and paymentDueAmount still falls back to 0.0.

I still need to check every other reader of the old names, such as other mappers, test fixtures and any serializer annotations. A test should feed a response with each of these flags set to true, and separately to false, and check that PostponeDetail and SuspendDetail carry the same values. Ideally it should also deserialize real JSON so a key mismatch gets caught.